On the notification settings screen, when saving a switch change or a reset fails, the error toast appears and the code then tries to put all six switches back to their last loaded values. If the settings never loaded completely, there is nothing valid to restore from, and the failure path can crash or show wrong values. A failed save should still show the error. The switches should only be rolled back when complete settings are actually available.

Both failure callbacks for ProfileManager.update do the same thing. The one for a single switch toggle and the one for the reset that sends notification_global set to "true" both show the error toast. Then they walk settings.getUser().getSettings().getNotification() to reset event_invitations, new_subscribers, chats_actions and the other switches. That chain assumes the settings object was fully populated. The fragment already has an isLoaded flag, which probably marks that state. If a save fails before loading has finished, or after loading failed, the chain can hit a missing piece, or it can restore stale or default values.

The simplest fix is to keep the toast and then return early when isLoaded is false. I do this in both callbacks, not only one, since they share the same rollback. I'm choosing not to null-check each step of the chain. The flag already expresses "settings are complete," so checking it is clearer and keeps the restore logic the same when data is present. When the rollback is skipped, the switch the user toggled stays in its new state even though the server rejected it. That is a visible mismatch, but it is better than a crash. I'll update the comments to say the restore happens only when complete settings exist. A test should fail an update with isLoaded false and check that the toast is shown and nothing throws. A second case should fail with isLoaded true and check that all six switches go back to the loaded values.